The order fragment no longer compiles. It still uses OrderService from the old javabean package and calls one-letter methods: a(...) on the RecyclerView, u() on the layout manager, and showDialog() on the no-network dialog. None of these match the current library or model APIs. The fragment should build again and keep its infinite-scroll loading and offline dialog working as before.

Today MyMallItemFragment imports OrderService from com.oblarel.NewCloudApp.javabean. It attaches its scroll listener with mRecyclerView.a(...) and records the last visible row with mLayoutManager.u(). When the cancel path finds no network, it stops the refresh spinner and calls showDialog() on whatever showNoNetworkDialog returns. The one-letter calls are unclear names that the RecyclerView and LinearLayoutManager we compile against don't offer. OrderService probably now lives under javabean.juxiu, and the dialog object exposes show() rather than showDialog(). That is why the file fails to build.

I'll point the import at the juxiu package. I'll switch to addOnScrollListener and findLastVisibleItemPosition, which are the standard names for "add a scroll listener" and "last visible item". The alternative, findLastCompletelyVisibleItemPosition, would change when the next page loads, so I keep the partially-visible semantics. The dialog call becomes show(). MyCaffOrderFragment, CashDetailActivity and MyCollectionActivity need the same kinds of renames, plus b() becoming isRefreshing() and v() becoming findLastCompletelyVisibleItemPosition() where they appear, and setItemClickListener becoming setListener, setText becoming setText2 and CommonAdapter moving to the adapter package. I should still check that every other OrderService user in this file matches the juxiu class's fields. A check should confirm that scrolling to the bottom still sets lastVisiableItem so the next-page load triggers, and that cancelling while offline shows the dialog and clears the refresh indicator.